The logger's hidden menu and settings dialogs inflate through a local `Layouts` holder, not the app's real `R.layout` IDs. The same holds for the provider's alert dialog. The mapped IDs should be the actual generated layout resource IDs, so data binding lookups by tag return the right layouts.

Today the static block in `LayoutIds` fills its raw map with values from `Layouts.hidden_menu_dialog` and `Layouts.settings_dialog`. Callers such as `SettingsDialogFragment` and `HiddenMenuDialogFragment` pass `LayoutIds.settings_dialog` / `LayoutIds.hidden_menu_dialog` straight to `DataBindingUtil.inflate`. Those constants are a separate source of truth from the resources the app actually builds. A tag-to-ID lookup only works if the stored integers equal `R.layout.*`, so I point the map at `com.ralvenex.personalalarm.R.layout` directly. I keep the "_0"-suffixed keys and the raw map, so callers still cast the result to Integer.

The same fix goes into `LayoutIdLookup` for alert_dialog. `DataBinderMapperImpl` switches to the app's `R` and casts the raw map lookup. The fragments drop their `LayoutIds` import in favour of `R`. A Robolectric test should check that every layout, including hidden_menu_dialog, settings_dialog and alert_dialog, inflates to the expected binding class.